The feed and account models that Gson fills from JSON are marked with annotations from an `unnamed` package, under several unclear names (`sp7`, `x9j`, `Expose`, `Exposed`, `ExposedField`). Gson does not read any of these. Field exposure and JSON key names therefore depend on Java field names happening to match. Any Gson setup that only handles exposed fields would skip these models entirely.

Every model, starting with the now/next listing result and its listings, should carry Gson's own expose and key-name markings. The JSON key names must stay exactly as they are today, including the ones with `$`.

`NowNextResult` and its nested `Listing` and `CurrentListing` classes mark each field twice: once with `@sp7` and once with `@x9j("…")`, holding the feed key. Both come from the `unnamed` package, and it is unclear what either one is. Gson recognises exposure and renaming only through its own annotation types in `com.google.gson.annotations`. To Gson these markers are inert metadata.

Today's mapping probably still works in the simple case, because each field's Java name equals its annotation value. That includes `mediasetlisting$restartAllowed`, `mediasetlisting$epgTitle` and the other `$` names. It works by coincidence, though. The class comment says renaming a field must keep the annotation value unchanged, and that promise only holds if Gson actually reads the annotation. Any Gson instance built to exclude fields without an expose marking would also see none of these fields. Which Gson configurations these models pass through still needs a look, but the risk is real either way.

I plan to swap the two imports for Gson's `Expose` and `SerializedName` and rewrite each field's annotations in place. Every key string stays exactly as it is: `currentListing`, `nextListing`, `time`, `stations` on the result, the shared listing keys, and the five `CurrentListing` extras. The fields stay `public final`, the constructors stay as they are, and `stations` remains a raw `JsonObject`.

I considered an alternative that the code almost invites: keep the `unnamed` annotation types and register a custom field-naming or exclusion strategy that reads them. I am rejecting it. It hides the mapping in configuration, it has to be wired into every Gson instance, and it has to cope with six different marker names across the modules. Dropping the annotations and relying on field names alone would break the documented contract for the `$` keys, and would lose exposure under exclude-without-expose setups.

The same swap has to happen in every model that uses these markers. In the `sdk.internal.feed` package that means the rating, tag, publish-info, chapter, thumbnail, media and program models, plus the class that also uses `Utils2`. In `login.kit.model` it covers `Terms`, `Tos`, `Policy`, `Preferences` and `GigyaUser`, where the marker is called `Exposed`. It also covers `AllListings` in the player kit, which used both `Exposed` and `x9j`, and `UrnTheplatformTvLocationAny` in the OVP kit, which used `ExposedField`. Imports that are not annotations, such as `Utils2` and `ErrorBody`, stay as they are. The `GigyaUser` fields sit on top of `GigyaAccount`, so I need to confirm that none of them clash with keys the superclass already maps.

On edge cases: the boxed fields (`Long` times, the `Boolean` flags, `captionTypes`) must still come out null when the feed omits the key. Gson writes the `final` fields reflectively, which is unchanged behaviour.

A test should deserialize a representative now/next JSON with Gson's default instance and assert every field, including all `$` keys and `stations` as a raw object. It should repeat the check with a Gson built with `excludeFieldsWithoutExposeAnnotation`, because that is where the old markers fail. A serialization round trip should confirm the emitted keys match the feed names exactly, and one login model such as `Preferences` should get the same check.